In the element selection fragment, the stamp sizing code casts integer literals to int before passing them to DimenUtil.dip2Pix. The casts do nothing and clutter the code. Remove them so the sizing reads plainly, without changing any stamp dimensions.

When mElementType is "stamp", the code builds a Vector2d from DimenUtil.dip2Pix calls. It uses 90 by 45 dips for the "message" category and 45 by 45 otherwise. Each argument is written as (int) 90 or (int) 45, a cast on a value that is already an int literal. The cast has no effect on the value passed, so removing it leaves the computed sizes the same. Tools and readers may flag it as a redundant cast, and it suggests a narrowing that never happens.

I'll drop the casts and leave the literals, the ternary on mElementCategory and the frame branches as they are. The same kind of tidy-up touches StampFieldFragment, where changeActiveStamp gets the already-typed stamp instead of recasting v to StampView. No behaviour changes, so a test only needs to confirm that the stamp dimensions for message and non-message categories come out the same as before.